The genre top row's Epoxy model, GenreTopItemModel_, can't be chained like a normal Epoxy model. Its setters return a GenreTitleGroupModelBuilder, and id returns a plain EpoxyModel<GenreTopItem>. So GenreTopController can't build an item in one fluent chain of id, realPos, selectPos, group and listener and then add it. The model should be configurable fluently with its own setters, so the controller compiles and wires selection and click handling.

Right now GenreTopItemModel_ overrides group, realPos, selectPos and listener but declares them as returning GenreTitleGroupModelBuilder. That builder type belongs to a different model, and id(CharSequence) returns the bare EpoxyModel<GenreTopItem>. After the first call in a chain the static type drops to one that doesn't declare the rest of this model's setters. That is probably why GenreTopController calls selectedLayoutRes and bindCallback, which don't match this model's setters selectPos and listener. I'll change each setter and id to return GenreTopItemModel_. Covariant returns stay valid overrides as long as the implemented builder interface's return types allow it, and that interface still needs a look. The setter bodies stay the same: onMutation before the field write, as the comment on group explains, then return this.

In the controller I'll switch the chain to selectPos(selected) and listener { _, position -> ... }. A test should check that a chain starting with id and ending with listener compiles and yields one model carrying realPos, selectPos and the group. It should also check that invoking the listener forwards the position to topClickedListener.